The codebase reaches the same things through duplicate names. The token is read via AppConfig.config.token, AppConfig.instance.currentToken() and AppConfig.token. The JSON helper is toJson2, and the decimal helpers are multiply2 and subtract2. Callers should use one name per operation so the code stays readable and the aliases can go.

In PostReviewActivity, buildReviewParams reads the token through AppConfig.config.token, where config only returns the AppConfig object itself. It serializes the list of PjJsonBean with toJson2 and then strips every backslash-quote sequence before putting the result in pj_json. AppConfig is an object that already exposes token directly, so the instance and config getters and currentToken() add nothing. I am removing them from AppConfig. Any caller that still uses them will stop compiling, so every call site has to move to AppConfig.token in the same change, including the address screens.

For serialization I am switching to the toJson extension, matching how OrderSettlementActivity calls it. I am keeping the .replace("\\\"", "") exactly as it is, because this cleanup should not change the wire format. Before I drop toJson2, I still need to confirm that toJson produces identical output for these beans. If field naming or null handling differs, the server will see different pj_json and prodata payloads.

A test should build the review params with a known token and list and check that token, order_id and pj_json are unchanged.